Nothing covers this flow today: a user on a business page taps "update the business details" while logged out, is asked to sign in, and after signing in should land on that business's edit page. Because it is untested, a regression could leave the user back on the business page or on some generic screen after login without anyone noticing. We want a Robolectric sign-in test that opens a business page for a known business ID, starts the edit action, signs in with Google, and checks that the web view then loads the edit URL for that same business.

The sign-in tests already drive the login screen through helpers such as loginScreen, answerSignIn and the buttons() accessor, and they check what was sent to the server, for example the Facebook login call. None of them starts from a screen that asked for sign-in because an action needed it. So if the post-login continuation drops its target or loses the business ID, nothing fails. I want one test that covers the whole path from the business page to its edit page.

The test launches the app and opens a business through AppTools.openLink with "bizid=1011" and LINKTYPE_BELRODOR. It builds the BelroDorActivity from the intent that home started, then waits until the fragment's actions_text view is shown, since the page fills in asynchronously. actions_text is probably a label inside a clickable row, so I walk up the parents until I reach a clickable view and click that. Clicking the text view itself could do nothing and make the test pass or fail for the wrong reason. After that I reuse the existing login helpers: press the Google button, answer with the test user, and wait for the login activity to finish.

The check is on what login starts next. It should be a WebViewActivity, and the lastLoadedUrl of its webview should start with the test server base from AppRun.startServer() followed by "bizedit/?bizid=1011". I use startsWith because extra query parameters may be added after the ID. I pass the URL as the assertion message so a failure shows where the app actually went. The only new imports are for View, AppTools and BelroDorActivity. This depends on the activity exposing belroDorFragment, and I still need to check that it does.